The ad strip at the bottom of this layout has a fixed pixel height of 100 or 60 that ignores the display scale. On denser screens it comes out too short for the banner. The strip height, and the view positions that depend on it, should scale with the device.

Right now LS_general sets adwh to the literal "100" when LayoutBuilder.getScreenSize() is above 6, and to "60" otherwise. It then parses that back to place pnlads at height minus adwh. Other positions are computed from width and height, so they are already in real pixels. This one value is a raw pixel count, which is why the strip shrinks visually as density rises. The comment above it also says outright that no scale factor is applied. The fix is to multiply by the scale parameter that is already passed in, giving 100d*scale and 60d*scale. I'll keep the string-then-parse form so that every place that parses adwh keeps working unchanged. I'll format the value with BA.NumberToString so it reads back cleanly through Double.parseDouble, and I'll update the comment to match.

The sibling designer scripts for the other activities hard-code their own strip heights too (92/60 and 100/65), so they need the same treatment. In those that lack it, that means adding the BA import. A test should check that pnlads.top equals height minus 100*scale, or 60*scale on small screens, at a scale other than 1. That way a scale of 1 cannot mask the bug.